Every dashboard widget shows the wrong content. The schedule widget gets news, the open-shifts widget gets the schedule, and so on down the list. The attendance data comes back through the overview call, which takes an unclear `xDay` list. Each widget should load its own data. Attendance should be asked for by the department IDs it concerns, so the dashboard shows trustworthy information.

In the repository implementation, each getter calls the API method belonging to another widget. `getYourScheduleWidgetData` calls `fetchNewsWidget`. `getOpenShiftWidgetData` calls `fetchYourScheduleWidget`. `getNewsWidgetData` calls `fetchOverviewWidget`, and the rest each call another widget's endpoint until `getAttendanceWidgetData` calls `fetchRequestsWidget`. `getOverviewWidgetData(xDay)` is the one that posts the attendance request. The names and the bodies have drifted apart, mostly by one position. I could shuffle the names to match the bodies, but the bodies are what the API really serves. So I pair each getter with its matching fetch, which makes the mapping readable at a glance.

The overview takes no input, so it becomes a plain `getOverview` over `fetchOverviewWidget`. Attendance becomes the one call with input, `departmentIds: List<Int>`, wrapped in `AttendanceWidgetRequest`. I'll check that the request class's field type and the API signature accept `List<Int>`. The `DashboardRepository` interface has to move with this, returning typed entities instead of `Result<WidgetData>`. `GetAttendanceWidgetDataUseCase` gains an `execute` that converts string IDs with `toInt()`, so a non-numeric ID would throw there. Callers that expected `Result` wrapping now need their own error handling. A test should stub the API and assert that each repository getter invokes exactly its own endpoint, and that the department IDs reach the attendance request unchanged.